The imported-therapy model uses misleading field names: alias for the AIC code, description for dosage, forceOff and customFont for form and packaging, unitValue for units per package, and grams for stock. This makes the prescription-QR import, export and matching code hard to read and easy to get wrong. Rename them to what they mean, with no change in behaviour.

ImportPrescriptionQr reads two of these fields. When it updates an existing medicine, it takes perConfezione from therapy.unitValue and otherwise falls back to existingMedicine.unitaPerConfezione. It also records a stock reading from therapy.grams through stockCalculator.recordReading. The names do not match the meaning. The value is units per package, and the reading is a stock quantity that may not be grams at all. I am renaming the Therapy fields to aic, dosage, form, packaging, unitsPerPackage and stock, and updating every reader. Keeping the old names and adding comments would leave the confusion at each call site.

The rename must not change behaviour. The `?:` fallback to the existing value when unitsPerPackage is null stays. A null stock still means no reading is recorded.

Other readers need the same update. MedicineRepository uses these fields when building MedicinaleEntity and when looking up catalog entries by code; its map entryByStock becomes entryByAic. TherapyExporter and MedicineMatcher also read them. The JSON keys such as TERAPIA_ALIAS and TERAPIA_GRAMMI stay the same, so the serialized format does not change. A test should import a QR and check that the stored units per package and the recorded stock reading match the values from before the rename.